Injection annotations are spread across several in-house variants (inject.InjectAnnotation, inject.Inject, di.Inject, injection.Injected) across activities and presenters. We want one standard injection annotation used everywhere. That keeps the code consistent, lets one tool handle it, and cuts confusion about which annotation to reach for.

In OCRActivity, the fields mImagePaths, fromType and currentId each carry @InjectAnnotation from inject.InjectAnnotation next to @Autowired with their route names. Other screens such as CountModelListActivity, CopyMoveActivity, PicEditMutipleActivity and DocumentChangeActivity do the same. Presenters import inject.Inject, and one uses di.Inject, so the same idea goes by several names. Standard javax.inject.Inject is probably what the DI tooling (Hilt shows up in DocumentChangeActivity) expects. So I am switching this file's import and all three field annotations to it. I am not adding a local alias, because that would keep the split alive. The @Autowired annotations and field defaults, such as mMode = TEXT_MODE, stay exactly as they are.

One risk: placing javax @Inject on a field may change how a DI processor treats it. The fields are still meant to be filled from route extras, so I need to check that no processor starts demanding bindings for ArrayList<String>, int or String. I also still need to look for leftover references to the old annotation types elsewhere before removing them. A build plus a check that OCRActivity still gets currentId and imagePaths from its intent is the minimum test.